The GameConfig flag called vibrationEnabled does not hold vibration state. It records whether the device can send SMS messages, so the name misleads anyone who reads or uses it. Rename it so its purpose is clear, with no change in behaviour.

GameConfig declares a static boolean vibrationEnabled and sets it to true in the static initializer. The only place that gives it a real value is the startup block in GameCanvas, which runs when screenWidth is still 0. That block reads the "wireless.messaging.sms.smsc" system property and sets the flag to whether the property is non-null. If the property is null, it tries Class.forName on javax.wireless.messaging.Message and sets the flag to true if that succeeds. So the field means "SMS is available", and the vibration name is simply wrong.

I'll rename it to smsSupported and keep the default of true. Adding a separate flag and keeping the old one would leave a misleading field in place, so I won't do that. Every reader and writer has to move to the new name, starting with the two assignments in GameCanvas. Any other users of the field probably exist and still need a search. Nothing about behaviour should change. A check should confirm that the flag still ends up false only when both the SMS property and the messaging class are missing.